The pinch-to-zoom state on the recording activity lives in fields whose names do not match their use. The field that counts fingers on the preview is called frameCounter, and the fields holding the current pinch distance and the step ratio between successive moves are called lastTouchX and lastTouchY. Anyone reading the touch listener or the activity is misled into thinking these are a frame count and touch coordinates, and the class comment has to explain around the name. The fields should carry names that say what they hold, with zoom behaviour left unchanged.

The touch listener for the camera preview keeps its state in fields on the activity. An int, frameCounter, is set to 1 on ACTION_DOWN, 2 on ACTION_POINTER_DOWN, 0 on ACTION_UP and back to 1 on ACTION_POINTER_UP. ACTION_MOVE zooms only while it equals 2. In that branch the distance between the two pointers is stored in lastTouchX. lastTouchY gets the ratio of that distance to touchScaleStart, or 1 when touchScaleStart is not positive. touchScaleStart is then replaced, so the ratio is a step ratio between successive moves. The zoom level moves up or down one step depending only on which side of 1 lastTouchY falls.

The problem is only in the names. frameCounter sounds like something counted per camera frame, and lastTouchX and lastTouchY read as coordinates, yet they hold a distance and a ratio. The class comment already has to say that "frameCounter tracks how many fingers are down", which is a sign the name is wrong. I will rename them to pointerCount, pinchDistance and pinchRatio. touchScaleStart already describes itself well enough, so it stays. I could instead leave the fields and add more comments, but the names are read in more places than any comment, so renaming fixes the confusion at its source. I also considered making these locals or moving them into the listener, since they seem to be used only here. That is a bigger move, though, and I would first need to check whether anything else in the activity reads them, so I keep the change to a rename.

The declarations in the activity change together with every use in the listener, and the class comment and the step-ratio comment must use the new names too. Before finishing I still need to search the rest of the project for any other reader of frameCounter, lastTouchX or lastTouchY, for example a draw routine or a preview callback. If frameCounter was ever meant to count frames elsewhere, a missed reference would fail to compile, which is good, but a use I misread would be worse. A plain project-wide search settles that.

No behaviour should change. The comparisons stay the same: the check against 2, the greater-than-1 and less-than-1 tests, and the greater-than-0 guard on touchScaleStart. The fallback ratio of 1 stays, as does the clamping of the zoom level and hiding the zoom display on ACTION_POINTER_UP. One existing quirk remains: because ACTION_POINTER_UP always sets the count to 1, putting a third finger down and lifting one gives a count of 1 while two fingers are still down. That is outside this rename.

Because this is a pure rename, a test is mostly a guard against accidental semantic drift. A test should feed synthetic events for down, second pointer down, a move that widens the spread, and pointer up. It should check that pointerCount follows 1, 2, 1. It should check that pinchRatio exceeds 1 after the widening move, that pinchDistance equals the computed spread, and that the zoom level rises by one step. A move after pointer up should leave the zoom unchanged.